The shared list adapter in app.forward is called MultiTypeAdapter2. That name says nothing about what the adapter does: it drives searchable, multi-kind lists such as contact pickers, country pickers and name-card choosers. I want it under a descriptive name everywhere it is used, so that readers of the view holders can tell what they plug into.

Today NameCardContactViewHolder takes a MultiTypeAdapter2 in its constructor, and its KDoc calls the row "MultiTypeAdapter2 kind 1". Tapping the row picks the contact through ClickDispatcher 8, and the check box only shows the choice. Many other holders have the same dependency: the contact, group, country, invite and group-word holders all take this adapter as a constructor parameter. So this is a project-wide rename, not a change to this file alone. I am renaming to SearchableListAdapter rather than adding a typealias or a subclass. A rename keeps one name in the codebase and avoids a vague alias lingering next to a clear one.

This holder needs three edits: the import, the constructor parameter type, and the KDoc reference. The click behaviour and view lookups stay the same. The other holders also need their imports and constructor parameter types updated. I still need to check that the adapter class itself and every call site are renamed. The real check is that the project compiles, and the existing list screens should behave exactly as before.